The login onboarding screens still write their flags through the old key-value accessor on AccountStore. That accessor's member name differs between callers: storage, store and keva. Board choice and board skip flags should go through the same shared preference handle that the other login code reads, so the flags stay consistent.

Right now, in LoginBoardFragment, skipBoardSelect stores "is_ignore_profile_board_select" through AccountStore.INSTANCE.getKv().storage. The board selection path stores "key_login_board_chosen" the same way. The account store is moving to a getSp() accessor that exposes a keva handle. The class, language, OTP and login-service code all switch to that handle. LanguageSelectFragment reads "key_login_board_chosen" from it to compute is_finish, which is 1 only when the board, class and language flags are all true. If this fragment kept writing through the old accessor, that read could disagree with what was written here, and is_finish could drop to 0. I'll move both writes to getSp().keva with the same keys and values.

I'm not inventing a wrapper, because every other caller already uses getSp().keva directly. The save of the UserEntity and the callback flow stay as they are. A test should choose a board and then skip, and check that both flags read back true through getSp().keva.